The helper names used across the restaurant and review loaders are inconsistent. The same cache read is called getCached, getOrFetch, readCache or fetchCached depending on the file. The query-string helpers are called getCommonParams and getAdParams in some places and something else in others. These call sites should move onto one shared, consistent set of AppUtils and CacheManager names, so the code reads the same everywhere and is easier to maintain.

In this task, the restaurant load builds the restaurant.json URL from AppUtils.BASE_URL, the restaurant id and "?&is_ad=false". It then appends two parameter blocks through AppUtils.getCommonParams and AppUtils.getAdParams. It adds the user id only when the stored uid is greater than 0, and reads the details through CacheManager.getCached with the 0x54600 timeout. The sibling loaders already move to getUrlParams, getTrackingParams and a single CacheManager.get. RestaurantLoadTask2 already calls getTrackingParams(isAd, sourceTag) with the same argument shape as getAdParams here. So I switch these calls to match rather than keep local aliases, which would preserve exactly the drift I want gone.

The URL order, the uid > 0 guard, the "Restaurant" key, the timeout and the log line all stay as they are. The behaviour only holds if get with three arguments acts like the old getCached, and getUrlParams and getTrackingParams produce the same strings as the helpers they replace. I still need to confirm that in AppUtils and CacheManager, and check the files not covered here for leftover old names. A test should check that the built URL and the cache call are unchanged for a positive and a zero uid.